The generated binding classes, such as ItemPlaylogMetadataBinding, implement an interface named a_2 and look up child views through w1_2.i from an internal measurement package of another library. What either of these does is unclear, and leaning on another library's internals is fragile. These classes should implement the standard androidx ViewBinding interface and use the standard child-view lookup, so any code that expects a ViewBinding accepts them.

Today every bind method finds each required child with w1_2.i(rootView, id), casts most of them, and handles a null result, most by breaking out of the missingId block. The class implements a_2 from r4. That helper seems to be a plain find-by-id that returns null, but I still need to check it before I treat it as equivalent. ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns the view or null. So I only swap the call and keep the null checks, the casts and the ordering as they are. In ItemPlaylogMetadataBinding the include's root is found first and bound through ItemMusicMetadataBinding.bind. The header lookup must still run after that nested bind returns. I leave that order alone so an error inside the include is still reported first.

The same swap applies to the sibling bindings. ItemSearchSmallBinding already implements a ViewBinding, but from a bare viewbinding package, so its import moves to androidx as well. The androidx viewbinding dependency has to be on the build path. A test should check that binding a complete layout returns the root, and that a missing view produces the error naming its id.